The loan application form is still typed and named as if it were a money-transfer form, with fields like reference, amount, payee and canSubmit. That makes the code misleading to read and maintain. The form and the code using it should carry loan-application names, with no change in behaviour.

Today ActionButtonItem takes a TransferFormState and enables "Submit application" from form.canSubmit, an extension that only returns agreed. Its KDoc already says the application can be sent once the applicant has agreed to the terms. Across the codebase the transfer names hide what the fields really hold: amount is the payout account id, uris is an alias for validator (the documents), and beneficiaryMode means "has an employer". The fix is to rename the type to LoanApplicationForm and its fields to what they hold, not to add more alias extensions like canSubmit or uris. Aliases would only pile on indirection.

In this file, the button now reads form.agreed directly and the canSubmit extension goes away. Its doc comment is left dangling and still needs a look. The other users change in step: ContinueButtonItem, ActionRunnable, ResetLoanTypeAction, FormInputHandler, RecentItemsCoroutine and AccountSummaryContent. The remaining files still need checking for leftover TransferFormState references. A test should confirm that the submit button stays enabled exactly when agreed is true.